On the point search screen, tapping the header of the pickup-point details sheet hides the whole sheet. Users expect the header to work as a toggle instead: a tap on a partly open sheet should open it fully, and a tap on a fully open sheet should bring it back to its partly open height, so the details stay in reach. The delivery-point search field also lacks the search icon it is meant to have in front of it, which makes it look less like a search box. Both should match the intended design.

Today PointSearchContent passes DeliveryPointDetailsSheet an onCloseClick lambda that launches scaffoldState.bottomSheetState.hide() in the composition scope, and the sheet hands it to PickupPointDetails as the header tap. So every header tap hides the sheet. What is wanted is a toggle that depends on the sheet's current value. I want the partly expanded case to call expand() and every other value to call partialExpand(). I'm keeping that decision out of the composable by routing it through BottomSheetStateCollector, built from scaffoldState and scope and invoked on tap. It picks between two small tasks, PartiallyExpandedSheetTask and OtherSheetValueTask, each running its suspend call on the sheet state. I'd rather not inline a when over currentValue, because the collector keeps that choice in one place that can be tested without UI.

The callback name has to follow its meaning. DeliveryPointDetailsSheet's parameter becomes onHeaderClick and its KDoc stops promising that the header closes the sheet. It still passes the lambda straight through to PickupPointDetails in the same position, so only the name and the behaviour behind it change. Any other caller of DeliveryPointDetailsSheet still needs a look for the rename. One edge case: "any other value" includes Hidden as well as Expanded, so a header tap on a hidden sheet would bring it to partly open. That seems fine, since a hidden header can hardly be tapped, but it is worth keeping in mind.

For the search field, MondialTextField takes no leading-icon slot, so the icon cannot go inside it. I'm wrapping the field in a Row with Alignment.CenterVertically and placing the icon composable first, from SearchComposables.searchComposable, called with currentComposer and 0. That call form is unusual and how it behaves is unclear, so I'll check that it renders the intended search icon. The Icons and Icons.Filled.Search imports in this file go away. The field keeps its modifier, background, padding, label and the guard that forwards onTextChange only when the text really differs from searchText. The suggestion column below is untouched. Because the icon is measured first in the Row, fillMaxWidth on the field takes the remaining width rather than pushing the icon off.

A test should pin down that a header tap on a partly expanded sheet ends Expanded and a tap on an expanded sheet ends PartiallyExpanded, and that hide() is no longer called. For the input section, it should check that the search icon appears before the field. It should also check that typing still reaches onTextChange while an echo of the same text does not.